A URL with only one query parameter, such as "?stoprefresh=1", comes back with no parameters, so single-flag links are ignored. Our web views also accept HTTP content inside HTTPS pages. We want single-parameter URLs parsed correctly and every web view to refuse mixed content.

The query parser in CommonWebViewActivity takes everything after the first "?" but returns an empty map whenever that text has no "&". A URL carrying a single parameter therefore yields nothing. What the guard actually needs to catch is a URL with no "?" at all, because then indexOf gives -1 and the substring becomes the whole URL. So I will test for the missing "?" instead; split on "&" already handles a single field. A URL ending in a bare "?" gives one empty field, and how the loop treats that still needs a look.

The settings call passes a bare 0, which is the always-allow value. I will use the named constant MIXED_CONTENT_NEVER_ALLOW in its place. H5GameActivity and the GameListLoader web view get the same value, so all views follow one policy. Tests should check that parseQuery on "a.aspx?stoprefresh=1" returns "1" for stoprefresh, and that the web views report MIXED_CONTENT_NEVER_ALLOW.